Tapping a creator's avatar or nickname in the dynamic video feed opens their profile, but the profile is handed the avatar image string where the user's display name belongs. The profile screen should receive and show the creator's nickname.

In DynamicVideoAdapter, the click listeners on appfaceView and nikeNameView both call jumpCallBack.openUserProfile with item.uid, item.appface and the position. JumpCallBack declares that second argument as appface: String. Any implementer that treats it as the user's name probably ends up showing an image URL or path as a title. Since the receiving side wants a name, I'll pass item.nickname from both listeners and rename the interface parameter to name. That way the contract says what it carries and nobody has to guess at the argument's meaning.

Renaming a Kotlin parameter doesn't break overriding classes. Still, each JumpCallBack implementation needs a look to confirm it uses the value as a display name and doesn't load it as an avatar. I should also check whether nickname can be blank. A test should tap the avatar and the nickname and assert that openUserProfile gets the item's uid, nickname and the row position.